When a financial message posts a charge, commission or tax that hangs off another component, the voucher currently books whatever amount the message carries, even when the header asks the engine to calculate tariffs. A cashier issuing a draft therefore gets charges that depend on the front end rather than on the tariff tables. The charges should instead be priced by the tariff on the amount of their base component. The debited account's tariff should apply when the debit side is an account, and the company's tariff otherwise. The posted debit and credit amounts must match that price.

Today the voucher constructor takes the message header, the connection, the transaction sequence and the list of components. For each component it builds a ParContable with a debit and a credit Asiento from lado(c, true) and lado(c, false), using the values already on the Comp. Nothing ever recomputes an amount. So a component whose getCalculaTarifario() is true is booked exactly as sent, and a CAR, COM or IMP line that depends on a base component via getScomponenteBase() never looks at the tariff.

The fix belongs before the accounting pairs are built. I'll run a first pass over all components that prices the eligible ones, then leave the existing loop unchanged so lado sees the final values. Eligible means the calcula-tarifario flag is on, the base sequence is non-null and greater than zero, and the credit component type is one of CAR, COM or IMP. I'm reading the type from getCtipoComponenteCredito, since that side names the charge. The base amount is the credit value of the other component in the list whose getScomponente equals the base sequence, skipping the component itself. If no such component exists it falls back to the component's own credit value, and null becomes zero so the tariff never gets a null amount.

Which tariff to use depends on the debit side. If CompProd.getEsTipoComponeteProducto says the debit type is a product and the debit account is not empty, I'll build a Cuenta for the destination company and price with the account-level Tarifa constructor. That one takes a Hashtable carrying the component code, the type, the channel and MONTOBASE as a plain string. Otherwise I'll use the company-level constructor with the company, type, component code, channel, credit currency and base amount, passing null for the optional arguments. I'd rather use the existing Tarifa than price inline. It probably already consults the tariff tables (charges, commissions with minimums, account- and person-specific specials), and the draft charge query presumably relies on the same logic, so the two should stay consistent.

The result is rounded to two places half-up. It's written to the debit value, the original debit value, the credit value and the original credit value, so both sides of the pair balance and anything reading the originals sees the priced figure. One edge: the pricing pass runs in list order and reads the base component's credit value. If a base were itself a tariffed component, the result would depend on ordering. That's acceptable for charges that hang off a principal amount, but worth keeping in mind.

A test should issue a 1000.00 draft and check the credit rows of the posted balances: CAR 2.00, COM 5.00 and IMP 1.00 next to GIR 1000.00. That proves the amounts come from the tariff and not the message. The charge query should agree, giving a total of 8.00 on 1000 and 3.10 on 100, where the commission minimum applies.